The tab indicator classes implement the pager-indicator contract through unclear short names such as `c` and `a_2`, imported from packages `qy` and `sy`. Other files refer to the same types by different names. They should all use the indicator library's own readable names, so the code reads and builds consistently.

EmptyIndicator is a do-nothing pager indicator. Every callback, including onPositionDataProvide, ignores its input, and a null list is accepted. Today it implements an interface named `c` from `qy` and takes a list of `a_2` from `sy`. Those names say nothing. Sibling indicators such as NCIndicator refer to what is probably the same contract as `qy.PageIndicator` and `sy.PositionData`. So one type is known by two names across the codebase, which is confusing and fragile. I will point EmptyIndicator at the MagicIndicator library types IPagerIndicator and PositionData. The same switch applies to NCIndicatorV2, NCIndicator, NCIndicatorLevel2, NCIndicatorLevel2NoScale and the Level2 adapter.

I am renaming rather than adding aliases because two names for one type is exactly the problem. The behaviour stays the same: the method bodies remain empty and the @Nullable annotation on the list stays. The remaining overrides in this class probably need their signatures checked against IPagerIndicator. The most useful test is compilation. The navigator should also still accept EmptyIndicator from getIndicator and draw nothing when the tabs scroll.